The class launch manager test behaves differently depending on whether it runs inside a container: there it writes launchconfig.xml under the Docker config path, elsewhere into the working directory. The test should set up and check the same thing in every environment.

Right now the test asks Config.IsDocker() and picks a folder. Inside a container it uses dir.resolve(Config.GetDockerConfigPath()) and otherwise dir itself. It creates that folder and saves the ClassLaunchConfig there as CLASS_LAUNCH_CONFIG_XML. So the test copies the manager's own lookup rule, and what it checks depends on where it runs. The companion LauncherTest has the same kind of container branch through StartCommandList, and I am dropping that as well. Keeping the branch would mean every test repeats the production rule for finding the file and quietly follows it when it changes. I would rather say once what the manager expects: launchconfig.xml in its install folder, which here is its working directory.

So I save the config directly at dir.resolve(ClassLaunchManager.CLASS_LAUNCH_CONFIG_XML). The mkdirs call goes, because dir is probably already there as the working directory. The Config import then becomes unused. Whether the manager still reads from the Docker config path inside a container needs a look. If it does, this test would fail there instead of adapting, which is the point. The test should still show that the manager, started in dir, finds the file, launches MainClass and writes log/MainClass.log and manager.log.